The view models and the backup repository compare API error codes against bare numbers such as 401, -1, -2, -3, -4 and -99. They should use shared named codes instead, so the meaning of each code is clear. That also keeps the 401 checks consistent and means a code only has to change in one place.

HomeContentViewModel checks `result.code != 401` in two places before calling `reportError`. The first is after a plain call. The second is in the OTP refresh path, where it is combined with `ShareErrorCode.stopsOtpRefresh`. AddOtpViewModel does the same check. BackupRepository hardcodes -3 for non-2xx responses, -4 for a missing body or unparsable envelope, -2 for a timeout, -1 for network errors, 401 for unauthorized and -99 for unknown errors. Those numbers probably mirror what `ApiResponseParser` produces for ordinary calls, and it already holds `unauthorizedHandler`. So I'm defining named constants on `ApiResponseParser` (`CODE_UNAUTHORIZED`, `CODE_HTTP_ERROR`, `CODE_PARSE_ERROR`, `CODE_TIMEOUT`, `CODE_NETWORK_ERROR`, `CODE_UNKNOWN_ERROR`) and using them everywhere. An enum would force changes to `ApiResult.Error.code` and to the server-code passthrough, because `baseResponse.code` is still forwarded raw.

Behaviour must not change. Each constant has to equal the literal it replaces, and the conditions keep the same `!=` and `==` shape. Tests should pin the constant values, confirm that a 401 error still skips `reportError`, and confirm that `mapDownloadException` still yields the same codes. I should also check whether `ApiResponseParser` itself still hardcodes these numbers.